The image-loading calls in the photo grid adapters use single-letter Glide methods (a, b, c) that say nothing about what they do. They should be rewritten with Glide's readable builder names so the load, size, animation and placeholder settings can be read and maintained with confidence.

In AddBabyImageGVAdapter the cell image is loaded through glideManager with a chain of one-letter calls. Given the comment and the arguments, this probably means: load the URL, override to cellImageResturedWidth / 4 on both sides, turn off the fade, set common_pic_placeholder as the placeholder, and load into holder.pictureView. Nothing in the code says so, and the same letter `a` stands for three different calls. I want each call named for what it does: load, override, dontAnimate, placeholder, into. The arguments and their order stay exactly as they are, so the request should behave the same. The comment about the screen-based load size stays true.

The same cryptic chains appear in the sibling adapters, and elsewhere in CircleMenuAdapter, PhotoListAdapter and others, along with imports such as a target `j` or `com.bumptech.glide.i`. Those get the same renaming: `g` becomes asBitmap, `e` becomes error, and the `j` target becomes SimpleTarget. I still need to check that `dontAnimate` is the right name for the bare `.a()` here. The key check is that the project compiles against the real Glide 3 API. After that, a quick visual check should confirm the grid cells still show the placeholder and are still sized to a quarter of the width.